The dependency provider's shared instance is being exposed as `instance` instead of `INSTANCE`. Every caller, including the setup-location presenter, still uses the old name. They need to move to the new name so the app keeps building and every screen still gets its injected dependencies.

Right now SetupLocationPresenter reaches the singleton through DependencyProvider.INSTANCE. It does this twice: in onViewStarted, to inject itself from the controller component before touching locationRepository, and in onViewStopped, to release that component with resetControllerComponent. Many other classes use the same pattern for app-component injection, in presenters, in fragments like AlertsFragment, and in layouts that inject from instance initializer blocks. Once the provider exposes `instance`, probably to make the singleton easier to swap or reset, all of those references break.

I could keep an INSTANCE alias alongside the new name, but two names for one object invite drift. So I rename every call site instead, including the files I haven't opened yet. The order of each injection must not change, because several comments depend on injection running before repositories or analytics are used. In this presenter, onViewStarted must still inject before calling super.onViewStarted. A build plus a test that onViewStarted leaves locationRepository non-null and that stop/start cycles still work should cover it.